If the user leaves the app during a rest between exercises (presses Home, switches apps) and then comes back, the rest countdown no longer moves. The workout stays on the rest screen and never goes on to the next exercise by itself. Coming back should pick up the rest countdown from the seconds that were left, so it runs out and the next exercise starts, just as it would without the interruption.

In ExerciseVideoFragment, pausing cancels the countdown, which is right while the app is in the background. But onResume only calls updateUi() and never starts the countdown again, so after pause and resume the rest sits still and the workout stalls. The fragment already tracks progressSeconds, so the fix in onResume is to call startTimer(progressSeconds) when a timer existed. The non-null timer check matters. It keeps a fragment that never started a countdown from starting one on its first resume, which would double up with whatever starts it normally. I will probably still look at onPause to confirm it only cancels the timer and leaves the field set, and that progressSeconds holds the remaining seconds rather than the elapsed ones. Resetting the rest to its full length would be simpler, but it is wrong: the rest should continue, not restart.

For the test, WorkoutActivityTest currently builds WorkoutActivity and keeps only the activity, so it cannot drive the lifecycle. I will keep the ActivityController in a field, let startFromPreview return player.get(), and in the rest scenario call player.pause().resume() before advancing 21000 ms. The test should then show that the second exercise appears and currentPosition becomes 1. That pins down that the countdown really continues after a pause.